The library photo grid loads each thumbnail through a local `ImageLoader` wrapper in the `unnamed` package instead of the image-loading library the project already depends on. Photo rows should load through that library directly, with the same fit-center display, so every adapter shares one loading path.

In `LibraryAdapter.onBindViewHolder`, a `LibraryPhotoHolder` row calls `ImageLoader.with(context).load(libraryItem.path).fitCenter().into(iv_photo)`. It then sets a `LibraryPhotoClickListener` and returns early, so the row never falls through to the header cast. The `ImageLoader` call chain matches Glide's builder one for one. So I can swap `Glide.with` in directly and keep `fitCenter`, rather than keep the wrapper alive or write a new abstraction around it. The click listener, the early return and the header branch stay untouched.

The same wrapper is used in `AlbumDetailAdapter`, `SubListAdapter` and `AlbumAdapter`. They move together, and `AlbumAdapter` also needs `DiskCacheStrategy.ALL` in place of `DiskCacheMode.ALL`. The photo holder binding switches `ViewFinder` to butterknife's `Utils` in the same spirit. Other callers of the `unnamed` helpers probably still need a look. A test should pin down that a photo row shows its image fit-centered and that tapping it still reaches the listener.